The profile model now names its identifier `uid` rather than `id`. The tab list item still compares the stored selected id against `id` of the second user, so it no longer builds. The item also requires its own `ProfileItemAction` type for the item-action callback. Other call sites are moving to plain function types, so callers have to wrap their lambdas just to fit. The item should build against the renamed field and accept an ordinary no-argument callback for the item action. Selection behaviour must stay the same: highlighted only when the stored id matches the second user's identifier.

Today `TabListItem` works out `selected` by comparing `selectedIdState.a()` with the `id` of the element at index 1 of `HomeComposables.readUserList(usersState)`. Related code is renaming the `UserProfile` identifier to `uid`; a sibling card item already compares against `uid`, and a click action now reads `isMatch` where it read `status`. That comparison therefore has to read `uid`. The meaning stays the same: it still looks at index 1, the same second user whose profile goes to `ProfileItem`. I keep it as an equality on that one element and do not rework the indexing, so a list with fewer than two entries behaves exactly as it does now.

The constructor takes `onItemAction` as `ProfileItemAction`, a dedicated type. The field is only forwarded unchanged into `HomeComposables.ProfileItem`. Typing it as the plain no-argument function type `tb.a_2` lets callers pass lambdas directly. A sibling lambda class is already taking `tb.a_2` and `tb.l_2` in place of its own handler classes, so this matches. I still need to check that every place constructing `TabListItem` passes something assignable to `tb.a_2`, and that `ProfileItem` accepts that type in this slot.

Two internal constructions need explicit casts once the parameter types loosen. `SecondItemClickAction2` receives `onPictureClick` cast to `kotlin.jvm.functions.Function1`. The `content` handed to `ConditionalContent` is cast to `tb.Function3`. These casts only make the expected types visible; no extra wrapping or caching happens. The remember-and-reuse logic around `composer.f()` and `composer.D` keeps the same keys.

A test should pin selection: it is true when the stored id equals the second profile's `uid` and false otherwise. It should also check that invoking the item action through `ProfileItem` still calls the caller's callback exactly once.